Several routines in the battle code are harder to read than they need to be. Save and load call the storage record a "slot", which is easy to confuse with the entity slots used everywhere else. The cheat-code loop also calls its index a slot. The scripted shooter routine repeats a throwaway temporary in every state, and a comment there says it fires "traps" when it actually fires shots. Please tidy these spots so the names and comments say what the values are. Game behaviour, save data and timings must stay exactly as they are.

In this class "slot" already means an offset into the `entities` array; `updateWave` and friends use `entities[slot + 1]` and similar. The save routine stores the result of `Campaign.recordFor(Campaign.config[5])` in `saveSlot`, and `readHeaderValue` stores the same lookup in `headerSlot`. The value is a storage record id handed to `Storage.write` and `Storage.read`, not an entity offset. I'll call it `record` in both places. The two functions then read the same way, and the guard against -1 stays as it is.

`onKeyPressed` loops `slot` from 0 to 24. It indexes `cheatCodes` and `cheatProgress` and switches on it to choose the effect, so the value identifies which code sequence is being advanced. Renaming it to `code` fits that. It also has to cover the reset `cheatProgress[code] = 0` at the bottom of the loop, after the `continue` path. Missing that one would break compilation, so it must change with the rest. The comments about a wrong key resetting progress still hold and stay untouched.

`updateScripted` has states 0 through 8. Each one does `stateField = index + 14; ++entities[stateField];`. The local exists only to hold an index that is already written out two lines away. Writing `entities[index + 14]++` directly says the same thing, and the declaration goes away. Pre- versus post-increment makes no difference when it is a standalone statement. The shot vectors, the 200 delay and the 2400 pause before relocation stay exactly as they are. The comment at the top says states 1..8 fire a "trap", but each one calls `spawnShot`, so it should say "shot".

Two small expressions get the same treatment. In the wave spawn, `0 - amplitude` becomes `-amplitude`. For Java ints these are identical even at `Integer.MIN_VALUE`, because both wrap the same way. In the wave update, the `speedY` local is read once and added to `entities[index + 21]`, so I'll inline `entities[index + 6]`. This does move the read of `entities[index + 6]` after the `waveOffset` call instead of before it. That is only equivalent if `waveOffset` does not write into `entities`. From its arguments it looks like a pure calculation, but I should confirm that before relying on it. If it had side effects, I would keep the read first.

I'm not touching other `slot` names elsewhere in the class that really are entity offsets. I'm also leaving the loop copying `entities[i * 26]` into `saveData`, and the single-line comment about nothing being written when no record matches. All of these edits are confined to method bodies, so nothing outside this class is affected. The project's public method names stay the same.

Since this should change no behaviour, tests should pin down what already happens. Saving with a `config[5]` that maps to a record should write the same bytes to that record. With no match, nothing should be written, and `readHeaderValue` should return 0 when the read gives null. Feeding key sequences into `onKeyPressed` should complete and reset progress exactly as before, including a wrong key resetting mid-sequence. A scripted entity stepped through `updateScripted` should emit the same eight shot vectors in order, with 200 between shots and 2400 after the eighth. A wave entity should produce identical y positions frame by frame, including a spawn with negative amplitude.